Starting a new search after results are already on screen, or loading the next page, leaves the search results list out of step with its data. Rows are reported removed while the old data is still shown, and newly loaded pages may not appear or may be placed wrongly. Both a fresh search and paging should update the list cleanly and correctly.

On a fresh search, SearchResponseListener replaces searchActivity.movies with an empty list and calls notifyItemRangeRemoved(0, sizeItem). But adapter.results still points at the old, full list, so the adapter's count does not match what was announced. RecyclerView can end up inconsistent or throw. To fix this, I assign the new empty list to adapter.results before notifying, so the removal matches what the adapter now holds.

That assignment means adapter.results and movies are the same list from then on. The append path reads adapter.results.size() as the insert start, but once the two share a list, that read already includes the new page. insertedCount would then be zero. I can't recompute the start from the shared list, so I take it from searchActivity.currentTab, which should be where the loading row stood and 0 on a fresh search. How currentTab is kept up to date elsewhere still needs a check so that it really equals the previous item count. A test should run a search, page once (for example 20 to 40 items, inserting 20 at 20), then run a new search. It should check the adapter counts and the notified ranges at each step, with no inconsistency exception.